The shared click listener that several adapters and card views use is called TileClickListener3. The name says nothing about its role, and the numeric suffix suggests variants that readers go looking for. It should carry a descriptive name so call sites read clearly, with click behaviour left exactly as it is.

In this card view, bonusRootLayout gets a TileClickListener3 built with the view itself, branch 4 and the model. The comment says the tap is logged and opens the active bonuses screen. The class's own doc says one listener serves several adapters: clickType picks the branch, and owner and data must match the types that branch casts to. The problem is only the name. I am doing a pure rename to ButtonTileClickListener rather than splitting the class into one listener per branch. Splitting would be cleaner, but it means touching every cast and branch, and that risks changing behaviour.

Every call site has to move in the same step: ButtonTileAdapter (branch 0), TileUserGridAdapterDelegate (1), BillsTimelineAdapter (3), this card (4) and ProfileSettingsAdapter (5), plus their imports. Other files change too, so I still need to check any remaining references, such as reflection, proguard rules or tests. A test should pin down that each call site still passes the same clickType and owner/data types, so no ClassCastException appears.